Two separate classes describe the same room VIP "ResInfo" message: VipProto.ResInfo and RoomVipMessages.ResInfo. Code that builds one cannot hand it to code that expects the other, so callers have to convert or duplicate logic. The two names should refer to a single class, so that either name can be used anywhere and values pass freely between callers.

VipProto is an interface that holds a hand-written nano message, ResInfo, whose layout follows javanano 3.1.0. This ResInfo has no fields of its own. clear only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom skips every tag through WireFormatNano.parseUnknownField until tag 0 or until that call returns false. room.proto.RoomVipMessages also declares a ResInfo for the same message. Because they are two distinct types, neither is assignable to the other. Making one subclass the other would give assignability in only one direction, which is the trade-off ImProto.CustomElemData takes by extending GoodsProto.CustomMsg. What I want here is true identity, so I plan to drop the local ResInfo entirely and have VipProto extend RoomVipMessages. Nested classes of an interface are inherited as member types, so VipProto.ResInfo then resolves to the very same class as RoomVipMessages.ResInfo.

Things to check. RoomVipMessages has to be an interface, or VipProto cannot extend it. It should also declare nothing whose name clashes with something callers expect under VipProto. Its ResInfo must cover at least what the old empty one did, and any code that relied on the old class being distinct needs a look. The imports go away with the local class. A test should assign an instance created through one name to a variable of the other type and assert that both class literals are equal. It should also round-trip serialization through either name.